In the folder adapter's delete confirmation, the parameter holding the folder to delete is named `videoFile`, though it is a `VideoFolderinfo` for a whole folder. That misleads anyone reading the delete path. Rename it so the name matches what it holds. Behaviour must stay exactly the same, matching the naming cleanup elsewhere in the project.

Today `confirmDelete` in the adapter takes a `VideoFolderinfo` but calls it `videoFile`. The delete callback uses it twice. It passes `folderPath` as the "PATH" extra to `DeleteVideoFileProgress`, and it is the path compared while scanning `folders` backwards to find the index sent as "POS". That index can be -1 if a refresh has dropped the folder. Because the dialog deletes a folder, the name `videoFile` suggests single-file semantics that are not there. I'll rename the parameter to `folder`. It is a plain local rename, much like the other renames going on across the fragments and adapters.

The rename does not change the index lookup or the extras, and the parameter is local to the method, so callers are unaffected. I only need to catch both uses inside the anonymous callback. Both are captured from a final parameter, so they still compile once renamed. No new test is needed, but existing behaviour is worth keeping covered. A test would check that "PATH" carries the chosen folder's path and that "POS" is its current index, or -1 when the folder is gone.